The shared click handler for list rows no longer compiles against the current row holders. Kind 23, the managed-apps row, still refers to a view holder class that no longer exists. The default case, the home permission-kinds row, reads a `selection` field of a summary type that AppImageViewHolder no longer exposes. The ToggleViewMoreAction import also points at the wrong package. As a result, tapping a managed app or a home permission kind cannot be wired up. Both clicks should dispatch to their view models exactly as before, using the holders and item types the rows actually use now.

ClickHandler switches on a kind and casts the click target to the matching view holder. For kind 23 it casts to ManagedAppItemViewHolder and reads `callback` and `item`. It casts the callback to ManagedAppsCallback, takes its fragment, and dispatches a HolderWrapper around the ManagedApp. The default case casts to AppImageViewHolder and reads `selection` as a PermissionSummary. It then takes its `type` and dispatches a PermissionTypeItem to the home view model. Those holders have moved on. The managed-apps row is now tabs.ManagedAppViewHolder, with public final `callback` and public `item` fields. AppImageViewHolder now carries its row data as `item: AppsPermissions`. Its fields are being marked @JvmField so this Java code can read them as plain fields.

The fix is to retarget the casts and field reads, not to add adapter methods or getters. The dispatch logic stays the same: same view models, same wrapper types. Only the path to the data changes. For the managed row I cast to tabs.ManagedAppViewHolder by its full name and drop the stale import. For the home row I read `item` and take `permissionType` from AppsPermissions. I also point the ToggleViewMoreAction import at app.blocked.actions. I still need to check that AppsPermissions really exposes `permissionType` as a field Java can reach.

`item` is nullable on both holders. If a click lands before binding, the handler throws, as it could before, so I am not adding guards here. The managed-apps cast to ManagedAppsCallback and the home cast to HomeFragmentHolder also stay unchecked. A test should bind each holder with a known item and click it. It should then assert that the managed view model gets a HolderWrapper with that ManagedApp, and that the home view model gets a PermissionTypeItem with the item's permissionType.